Today, pushing an edited contact to the server sends only its folders, as tags_complete, plus its first address. Edits to the name, phones, emails or notes never reach the server. Saving should send all of the contact's fields along with the address, so the server copy matches the device.

Right now saveContactToApiSwitchMap builds a fresh HashMap holding just tags_complete taken from contact.folders. It then merges contact.toMap(contact.addresses[0]) when an address exists. Everything else the user edited is dropped before it reaches the server. The fetched server copy is not read, so nothing from it fills the gap. ContactDetail already offers a toMap() for the whole contact. I'll seed the map from that and keep overlaying the first-address fields, so the address keys win where they overlap. I want toMap() rather than hand-listing fields here. That keeps one mapping of fields to API keys, and I need to confirm it includes tags_complete from folders. The comment above saveContactToApi also has to describe the new payload.

Device sync now reads a postal address, so contacts may carry one. The empty-address case still has to work, sending only the contact's fields. A test should edit a contact that already has an apiContactId, meaning it was marked Hot first. It should then check that the server receives the name and other fields as well as the address, and that the local contact is re-emitted.